The `Inventory` class names its fields after the wrong things. The gold total is called `selectedIndex`, the equipment stacks are called `items`, and quest pieces sit in `storeItems`. On actors, a knocked-out fighter is flagged `paused`, and a task entry keeps its kill tally in `slots`. Anyone reading the menu, shop, battle or chest tests, or the game code behind them, has to guess what these mean. The fields and the equipment-count query should carry names that say what they hold, and behaviour should not change.

Today `Inventory` keeps money in a public int named `selectedIndex`. It keeps equipment stacks in `items` through `addItem` and `removeItem`, and quest pieces in `storeItems`. The tests read gold via `GameCore.inventory.selectedIndex` and equipment counts via `getCount`. The menu test, for example, checks that 婆婆 paying for the 玉佩 raises `selectedIndex` by 50, which reads like a cursor moving, not gold going up. Nothing here is broken in logic. The problem is that the names mislead, and any later edit to shop, battle or chest code is likely to reach for the wrong field.

I am doing pure renames, not restructuring: `selectedIndex` becomes `money`, `items` becomes `equipment`, `storeItems` becomes `questItems`, and the add, remove and count methods pick up the "Equipment" wording. On `Actor`, `paused` becomes `knockedOut`, and on `ItemEntry` the kill-tally array `slots` becomes `killCounts`. I could add getters or wrap money in its own type, but that would touch every call site for no gain. A straight rename keeps the stacking and removal rules exactly as written. Those rules include the documented quirk that removing while counting up skips the shifted element, and I leave it untouched rather than fix it as a side effect.

Every reader and writer has to follow the rename: the game core, the shop, the battle reward and drop code, chest scripts, and save/load code that serialises these fields. The last one still needs a careful look. The tests in this file, and in the map, battle, shop and menu-rules tests, switch to the new names with the same expected values. That pins down that gold, equipment counts and category counts behave as before.